Our view-binding code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(SeekBar)`, `(SwitchCompat)` and `(TextView)`. The casts are redundant and add noise. Tooling flags them as redundant casts. The settings screen and the other fragments, views and adapters should drop these casts so the lookups read cleanly. Behaviour must not change.

In `initView` of `SettingsFragment`, every lookup through `getView().findViewById(...)` is cast to its field type: the toolbar, the volume `SeekBar`, the two `SwitchCompat` mode switches and the version `TextView`. With the current support library and compile SDK, `findViewById` is probably declared as a generic `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the IDs, assignments, listener wiring and restore order alone. The comment about listeners being attached before the saved values are restored still holds.

The same cleanup belongs in `SubscriptionsFragment`, `LessonsFragment`, `SubscriptionsView`, `LessonsListViewAdapter` and probably other binders, so the codebase stays consistent. Inference only works when the target type is known. Assignments to typed fields or locals are fine. A result passed straight into a call or chained without a typed target would still need a cast or a type witness, so I need to check for those. A wrong ID type would fail at runtime exactly as it does today. There is nothing new to test beyond a clean compile and a quick check that the settings screen still binds its widgets.